Events recorded before the user gives consent, such as the app permission results, are kept in a local file but never go out. When the user agrees to the privacy policy on the old first-run screen, analytics is switched on, yet the saved events are not sent and the file stays on the device. They should be sent as soon as the user agrees, and the file emptied afterwards. Otherwise the early setup data is lost from analytics and keeps piling up on disk.

In AnalyticsHelperClass, the hand-off after consent reads the JSON from PostHogJsonFileManager.shared on the calling thread. It then launches a coroutine on Dispatchers.IO that only constructs an AnalyticsEventSender with that JSON, the file manager and the context. Nothing ever calls sendEvents() on it, so the object is built and dropped. No event is delivered and the saved file is never cleared. That matches the symptom: consent is recorded, but the backlog just sits there.

The smallest correct fix is to call sendEvents() on the sender inside the same IO coroutine. The read stays on the caller's thread and only the sending runs on IO. I could move the sending into the sender's construction instead, but a constructor with network and file side effects is surprising and harder to test. An explicit call matches the name the class already exposes. I still need to confirm that sendEvents() empties or deletes the file once the events go out, because the test depends on that.

For the test, I'll add a case to OldFirstRunTest and extend its header comment to cover this behaviour. It saves an APP_PERMISSION event through PostHogJsonFileManager.shared.addData, starts LogCollectionPrivacyPolicyActivity, and clicks proceedBtn. Sending happens off the main thread, so the test has to poll. It checks for post_hog_analytics.json in filesDir up to 100 times, sleeping briefly and idling the main looper between checks. It then asserts that isAnalyticsEnabled is true and that the file no longer exists.